The notes list misbehaves when the adapter has no notes: it reports a negative item count. Also, a note without a file name is skipped during binding, so its recycled row still shows another note's text and reacts to that note's clicks. Both should show correctly.

Right now getItemCount returns -1 when notes is null. The RecyclerView expects a count of zero or more, so a missing list should simply mean an empty one, and 0 is the correct answer. In onBindViewHolder, a BeiZhuBean whose getFileName() is null makes the method return early. Because the holder is recycled, its view keeps whatever text and click handlers the last bound note gave it. Tapping that row then acts on some other note.

I could clear the views inside the early-return branch. Instead I treat a null file name as an empty string and let the normal binding path run. That way every field and handler gets rebound in one place, and nothing can be missed. The handlers further down still capture the position at bind time, which I leave as it is. I still need to check that the code after this point copes with an empty filepath, for example when it builds a path or reads a file. A test should check that a null list gives a count of 0. It should also bind a recycled holder with a null-name note and confirm that the old text and handlers are replaced.